DiaryAlbumPresenter no longer builds against the current ItemPresenter base class and the RecyclerView and adapter APIs the album code now uses. The sibling album presenters are being moved to the same API, so this one has to follow. Horizontal album scrolling, item spacing and removal of items on IndexHolder events must keep working as they do now.

In initViews the presenter looks up its views with findView, adds spacing through recyclerView.a, and builds a LinearLayoutManager from just an orientation of 0 and false. onEvent removes an item through adapter.e. The names a and e are unclear, and findView is not the lookup the updated base class offers. The other presenters in this sweep are switching to findViewById, view, getModel and onBind. I'll move this file to the same names: findViewById for the lookups, addItemDecoration for the spacing, removeItemAt on the adapter, and a LinearLayoutManager constructor that also takes getContext(). I'm renaming the calls directly rather than adding shims, so the presenters all stay consistent. I still need to confirm the adapter really exposes removeItemAt.

The behaviour around these calls stays the same. The decoration is added only when getItemDecorationCount() is 0, so running initViews again does not stack spacing. onEvent still ignores events while adapter is null, and EventBus registration doesn't change. A test should check that calling initViews twice leaves one decoration, that an IndexHolder arriving before the first bind does nothing, and that one arriving after the first bind removes the item at event.index while the list still scrolls horizontally and not reversed.